The XCAN firmware operation mode is handled as bare integers across the app. The value 1 means VSWR/DTF measurement mode and 2 means signal generator mode, and these numbers are hard-coded in the protocol manager, the main reducer, the send reducer and the user preset dialog. Header size and flow codes in the socket reader are raw numbers too. A reader cannot tell what 1 or 2 means, and a typo goes unnoticed. The wanted outcome is that every place reads the shared protocol definitions by name, with no change in behaviour.

In XcanProtocolManager, fwOperationMode starts at 1. Its setter dismisses the "XCAN_OPERATION_MODE_CHANGING" progress dialog when the new mode matches the current measureType: 2 for SIGNAL_GENERATOR, 1 for VSWR or DTF. The two setOperationMode requests around the waveform upload pass Lists.newArrayList(2) and Lists.newArrayList(1). The same literals show up in other files. SYSMainReducer_F decides whether to show the mode-change dialog with them, isCheckOperationMode(1, …) gates several vendor commands in XcanMsgSendReducer_F, and SystemUserPresetDialogFragment sends 2. Nothing but comments ties those numbers to their meaning.

Since libprotocolmsg's XcanMsgDefine already holds the XCAN protocol definitions, I want to reference its OperationMode.SG and OperationMode.VSWR names, not local constants or a Kotlin enum. An enum would change the type of fwOperationMode, which Java callers such as SYSMainReducer_F compare with ==. It would also change the Integer payload passed in Lists.newArrayList. Plain int constants keep the wire values and the getter's type as they are. I need to confirm that the constants are ints equal to 1 and 2 and that the default of VSWR is unchanged. The socket reader gets the same treatment, using headerSize in place of 16 and FlowCode.response/notify in place of 1/2. Flow code is compared directly, so its type has to match the header field.

Other files need the XcanMsgDefine import. SystemUserPresetDialogFragment still passes command type 4 as a literal, and I'll probably leave that for a later pass. A test should check that the setter dismisses the dialog only on the matching mode for each measurement type, and that the setOperationMode payloads still encode 1 and 2.